The mock-test grading screen has several related faults. On resume, it jumps to the RC section for every book except 0 and 19. That also catches the other LC-only books (12, 14, 17, 20), which have no RC part. The answer-loading step leaves its cursor and answer database open. The score lookup drops an open cursor when it runs the RC query. After submission the RC timer can still be treated as live. Please fix these so LC-only books behave correctly and resources get released.

In onResume the screen calls clickRCButton unless book_num is 0 or 19. The scoring code elsewhere treats books 0, 12, 14, 17 and 20 as LC-only, and it skips the RC range lookup for them. So resuming on 12, 14, 17 or 20 switches the user to a section that doesn't exist. I'll add those numbers to the exclusion and keep 19 excluded, as it is today. I'm widening the condition in place rather than pulling it into a shared helper, because the scoring check lists a different set (it lacks 19, which the resume side excludes). Merging the two would change behavior for 19, and I don't want that here.

Resource handling is the other half. The answer-loading block has a finally that always posts exactly one message. I'll close answer_cursor and mock_answer_db there, guarded by null checks and isOpen, so they're released even when loading throws. Closing them before the message is posted is fine, because the handler shouldn't depend on them. In the score lookup, score_table_cursor gets reassigned for the RC query while the earlier cursor is still open, so I'll close it first. Whether the final cursor is closed later still needs a look. After cancelling rc_timer on submit, I'll set it to null so later null checks don't try to use or save a cancelled timer again. A test should check that resume on books 12, 14, 17 and 20 stays on LC, and that loading or scoring leaves no unclosed cursors.